In the Robolectric tests, the account-opening host's folders resolve under the build machine's own /data instead of the sandboxed shared storage. This happens because external storage is not mounted in the test application, unlike on a real phone. Tests should see mounted shared storage so those paths match the app's normal behaviour and stay inside the sandbox.

TestMyApplication is the application class the tests use, set through robolectric.properties. Its onCreate calls super.onCreate() and then registers lifecycle callbacks that pause screens left resumed by an earlier test. It does nothing about storage state. The wrong folders are AppPaths': when shared storage is not reported as mounted, those folders fall back to a location that resolves under the machine's real /data. That probably happens because Robolectric's default external storage state is not MEDIA_MOUNTED, so a mounted-state check in AppPaths (which I still need to confirm) takes its fallback branch.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in onCreate, before super.onCreate(). MyApplication's startup may already compute or create these folders, and they must see the mounted state when it does. Setting the state in each test instead would be too late for that and easy to forget. Robolectric probably resets shadow state between tests, but onCreate runs for each test's application, so the state is set again every time. I'll also extend the class comment to explain this. A test should check that the AppPaths folders resolve inside the sandbox's external storage directory and not under /data.